Several methods and listeners in MainActivity use placeholder names that say nothing about their role: arg0, paramDialogInterface, paramInt, decor2, currentPage2, temp, tp1 and tp2. This makes the fullscreen setup, the stop-loading dialog and saveLinkLists harder to read and review than they should be, and other classes in the project have the same problem. I want these names replaced with ones that describe what each value is, matching Android's usual listener parameter names. Behaviour must stay exactly the same, including how the link pages are saved.

The code that needs attention is spread across several spots in MainActivity. The fullscreen button's click listener receives its view as arg0. The custom-view fullscreen path casts the decor view into a local named decor2, although there is no first decor local in that block. The two buttons of the stop-loading dialog take paramDialogInterface and paramInt. In saveLinkLists the parameter is called currentPage2, the outer list is temp, and the two per-page copies are tp1 and tp2. Each of these names is either generic or carries a stray number, and none tells the reader what it holds. This is a naming problem only. The logic itself is fine.

I plan to use the names Android's own documentation uses for listener callbacks: v for onClick(View), and dialog and which for DialogInterface.OnClickListener. Anyone who knows the framework will recognise them at once, and they match the renames being made at the same time in ElectricSearchActivity, WebsiteActivity, WindowDialog and BorderImageView. In saveLinkLists, pages fits the outer list, because PageXmlUtils.savePages receives it as the full set of pages. page1 and page2 fit the copies of links1 and links2, and the parameter becomes page. Longer names such as savedPageList were an option, but they would make the set calls and remove calls in the loops wordier without adding meaning. The short names line up with the comments that already talk about pages and copies.

Since nothing should change at runtime, my main risk is name collisions. The new local decor must not clash with anything already declared in that method. Renaming a lambda-style parameter to dialog inside an anonymous listener could hide a MainActivity field with the same name. Inside that listener, only the parameter is used, for dialog.dismiss(), so hiding a field would do no harm there, but I still want to check for such a field. The same check applies to v and page. The page parameter of saveLinkLists looks unused in the body, so renaming it cannot change what the method does. Its callers and any overrides still need a look to confirm that nothing depends on the parameter name, for example through reflection, though that is unlikely. which is unused in both dialog callbacks, as paramInt was before.

I will leave a few things alone on purpose. The bare getWindow().getDecorView() call just before the cast stays as it is. The behaviour of saveLinkLists also stays as it is: when a cache holds exactly 23 entries, those entries overwrite the first 23 items of the copy; the trailing add entry is removed; both lists are written to linklist.xml in the files directory, links1 first. The existing comments still describe all of this correctly with the new names. Those constraints still hold: a copy shorter than 23 items would make set throw, and an empty list would make remove throw.

Beyond this file, the other classes get the same treatment in this same pass, so the naming stays consistent across the project. The strings passed to getResId, such as browser_Ensure and browser_Continue, do not change. No resources need editing.

Because the change is a pure rename, a test should confirm that nothing observable moved. saveLinkLists should still produce the same linklist.xml contents for a given links1, links2 and their caches. That includes the case where a cache of 23 entries overrides the start of its page, and the case where the final entry is dropped. Tapping the fullscreen button should still open the more popup. The stop-loading dialog's confirm button should still stop loading and dismiss the dialog, and its continue button should only dismiss it. A clean compile with no new shadowing warnings covers the rest.